The Pix transaction processing screen can crash when the user leaves it while a QR code request to the host is still running. If the request fails after the fragment has been detached, building the error message blows up, because the fragment no longer has a host to resolve strings from. The completion handler can also try to update views on a fragment that is no longer attached. The digital-account customer-channels screen has the same error-message problem. Leaving these screens mid-request should never crash the terminal, and the error text should still be built when possible.

The background work that sends the create-QR-code request catches several kinds of failure: an SDK exception with an error code, a SocketConnectionException, and a final catch-all Throwable. In each branch it fills messageErrorAdditional using the fragment's own getString. That call needs the fragment to be attached. If the user has navigated away by the time the failure comes back, getString throws IllegalStateException inside the catch block. So the error path itself crashes, even though the finally block that posts to handlerSendCreateQrcodeToHost still runs. The SocketConnectionException branch already falls back to HostErrorDescriptionHelper.hostErrorCodeToString(context, ...), which uses a local context. That context is probably taken when the work starts, so it stays usable after the fragment detaches.

I'll switch every getString in these catch blocks to context.getString, matching what the helper call already does. The other fix would be to check isAdded() before each string lookup. That would throw away the message and make the code messier, when a captured context can resolve the resource just fine. I still need to confirm how context is obtained in both fragments. Then the handler: handleMessage currently only checks that the weak reference is non-null. A fragment that still exists but is detached passes that check, and then touches btnInvalidateQrcode and other views. Adding fragment.isAdded() to that condition skips the UI update once the fragment is gone.

TransactionDigitalAccountGetCustomerChannelsProcessingFragment has the same getString calls in the same kind of catch blocks, so it gets the same context.getString change. A test should start the request, detach the fragment, and make the call fail with each exception type. It should check that nothing throws, that the message is still built, and that the handler does not touch views.